Several view classes carry comments that translate Android constants back into raw numbers, such as "8 is GONE", "0 is HORIZONTAL" or "flag 1 is ANTI_ALIAS_FLAG". The code already uses the named constants, so these notes are redundant and distracting. Remove them and keep whatever each comment says about intent.

In this class the code already uses named constants. The paint is built with Paint.ANTI_ALIAS_FLAG, init calls setOrientation(LinearLayout.HORIZONTAL), and bindAlbum hides views before reuse. Even so, the comments still say "The flag value 1 is Paint.ANTI_ALIAS_FLAG", "0 is LinearLayout.HORIZONTAL" and "8 being GONE". These notes look like leftovers from a time when raw integers were passed. Now they only repeat the identifier and make a reader wonder whether a number is hiding somewhere. The same pattern shows up in the sticky header, greeting card, gallery, see-more, treehouse setup and GIF typeahead views, so I'm cleaning it up across all of them.

Where a comment is only a numeric gloss, I delete it, as with the javadoc on dividerPaint and the orientation line. Where it also explains intent, I keep the intent. In bindAlbum, views are hidden first so a reused row shows nothing from an earlier album, and that stays. I only drop the number. I change comments only and no code, so behaviour is the same. No test is needed beyond confirming that the build still compiles.